In the code-login screen, a user who first switches to the password form and then taps third-party sign-ins (WeChat, Kuaishou, and so on) that are refused should still be able to log in with mobile and password. Today nothing checks that the password form stays usable after those refusals. The refusals must also leave no token.

The test refusedThirdPartySignInsKeepNoToken opens LoginByCodeActivity and taps the third-party buttons, starting with loginWx, which toasts "未安装微信". It then checks that the activity is not finishing, that the MMKV token is empty and that MMlogin is false. It never switches to the password mode first, and it never looks at what the form can do afterwards. A refusal path that resets the screen, for example back to code mode, or that leaves the login button stuck disabled, would pass unnoticed.

I'll tap pwdLogin before the refusals so they happen while the password form is chosen. After the existing token checks, I'll fill editMobile and editPwd and assert that loginbBtn is enabled. This pins down that the chosen mode and the button's enabling logic survive the failed attempts. It also needs assertTrue imported if the file lacks it, which I should check. The existing empty-token assertions stay as they are.